Some local names in the virus saver screen mislead. In openSafePage the secure-content string is held in a variable called title. The scan thread also wraps a plain sleep delay in a needless boxing call. The code should read clearly, and behaviour must not change.

In openSafePage the string fetched from R.string.safe_state_secure_content sits in a local called title and is then passed to VarusSaveAdActivity.start. A reader would expect a heading, but the value comes from a content resource, so I am renaming it to content. The method also makes a bare getString(R.string.result_state_safety) call whose result is thrown away. Its purpose is unclear, and I am leaving it alone so this stays a pure rename. In the scan thread, SystemClock.sleep(Integer.valueOf(600)) boxes a literal only for it to be unboxed again. Passing 600 directly gives the same delay.

This matches the naming cleanup going on in other classes, where variables like name, flag and ret are getting descriptive names. Nothing outside these two methods has to change. Behaviour stays identical: the same string reaches the ad screen and the sleep lasts the same, so no new test is needed beyond the existing flow still compiling and running.